Several request-building methods in the menu repository use names that do not say what they hold. The request body passed to the scan endpoints (scanLoading, scanNoOrder, scanUPSOrFedExOrder, smallGoodsScanLoading) sits in a variable called "bj". The single pick number wrapped in a list for grabPickGoodsBatch sits in "mapList", although it is a list of strings, not a list of maps. These names mislead readers. The wanted result is clearer local names with no change in behaviour or in the JSON sent.

Each of these repository methods builds a request body inside otherResult and hands it to one api call. In scanLoading, scanNoOrder, scanUPSOrFedExOrder and smallGoodsScanLoading, the value returned by PostJson.toRequestBody is stored as "bj". That abbreviation is unclear, and it gives no hint that the value is the HTTP body. In the pick method, the value is built as listOf(pickNo) and named "mapList". The comment above it says the pick number is sent as a one-element list so that the JSON is an array. The name suggests a list of maps and works against that comment.

I will rename "bj" to "body" in all four scan methods and "mapList" to "pickNoList". It is a purely local rename. No signatures, api calls or serialized values change. The map in smallGoodsScanLoading keeps its name "map", since it really is a map. Its keys must stay exactly as they are because they become the JSON field names. The parseBean step in scanLoading stays where it is too. I am not factoring the repeated toRequestBody-then-call pattern into a helper. That would be a bigger structural change than a naming fix calls for, and the special case in scanLoading would complicate it.

Nothing outside these method bodies refers to the local names, so no other code has to change. Any existing tests should still pass. If a test is added, it should check that grabPickGoodsBatch still sends a one-element JSON array and that smallGoodsScanLoading still sends the finalStowageNo and billNo keys unchanged.